On the budgets screen a budget can only be added. Once it exists, its limit cannot be changed and it cannot be removed, so a wrong or outdated budget stays for good. Users should be able to set a budget's limit to a new amount and to delete a budget, and the list should update afterwards.

Today BudgetsViewModel only saves new budgets. It checks the amount with parseAmount, calls source.add, resets requestState and loads the month again. BudgetsSource has no call for updating or deleting a budget. I want to add update (PUT to finance/budgets/{id}, sending the category and the plain-string amount) and delete in the source. In the view model I add setLimit and delete. Both go through a shared change helper that follows the save path: it returns early when busy, marks the state busy, runs the task, resets requestState or shows budget_save_failed on error, and reloads. setLimit reuses parseAmount, so an invalid amount sends no update, and the category is passed through unchanged. Each budget row also needs the two actions, which I still have to wire into the UI.

The existing start test should continue after it adds the 25 budget. It types 50, clicks "Set limit to the amount" and waits for "Limit 50 · Spent 27.50 · Remaining 22.50 · 55%". It then clicks "Delete budget" and idles up to 20 times until "Limit 50" is gone, because the deletion finishes asynchronously.